On older Android versions, where the compat card helper is in use, changing a card's corner radius or reading it back crashes with a ClassCastException. The card's background is a state list, so it can show a different colour when pressed, focused or disabled, but the radius accessors assume the background is a single round-rect drawable. Setting a radius should update both the normal and the pressed appearance, so the corners look the same in every state. Getting the radius should return the current value. Card behaviour on other code paths must stay as it is.

In `CardHelperCompat.initialize` I build two `ResourceRoundRectDrawable`s, one for the normal colour and one for the pressed colour. I then wrap them in a plain `StateListDrawable` and set that as the host's background. `setRadius` and `getRadius`, though, cast `host.getBackground()` straight to `ResourceRoundRectDrawable`, so they can never succeed against that background. A `StateListDrawable` offers no public way to get at a specific child, and looking the children up by state would be fragile. I also can't rely on `getCurrent()`, because it only returns whichever child matches the current state, while I need to update every child.

The simplest fix is a small `StateListDrawable` subclass that holds final references to the normal and pressed round rects and is created in `initialize` in place of the bare state list. I type the two locals as `ResourceRoundRectDrawable` rather than `Drawable` so they can be passed to it, which also makes the `Drawable` import unnecessary. The state entries stay exactly as they are, with the ordering the existing comment describes; only the container type changes. `setRadius` sets the radius on both children, so pressed and normal corners stay in sync. `getRadius` reads from the normal one, which is fine because the two are always updated together.

One thing to watch is whether the disabled or fallback entries add other drawables, or reuse these two instances. If they reuse them, one update covers every state. If a separate drawable ever gets added, it would need tracking too, so I'll check the state entries while making the change. Calling the radius methods before `initialize` would still fail the cast, but that was already the case. A test should set a radius on an initialized host, check that `getRadius` returns it, and confirm that both the normal and pressed drawables report the new radius.